The settings helpers and the various setting declarations refer to the builders for shared and watch-specific settings as separate top-level types named `SharedSetting$Builder` and `WatchSpecificSetting$Builder`. The builder should be the nested `Builder` of each setting class. Callers should write `SharedSetting.Builder` and `WatchSpecificSetting.Builder`, and the generated builder implementations should extend those. This matters because everything that builds these settings must compile against a single, consistent builder type. The resulting settings (name, feature name, readers, writers, fallbacks, converters) must not change.

Today `buildWatchSpecificSetting` and `buildSharedSetting` import `WatchSpecificSetting$Builder` and `SharedSetting$Builder` as standalone classes. Each helper gets a builder from `builder(cls)` and sets the name and feature name from the `SystemSetting`. `setReaders` returns the base `SettingSpec$Builder`, so the helper casts that result back to the concrete builder type before calling `setWriters`, and casts again before `build`. I want these references to point at the nested `Builder` of `SharedSetting` and `WatchSpecificSetting`. That keeps this file consistent with the generated `AutoValue_SharedSetting$Builder` and `AutoValue_WatchSpecificSetting$Builder`, which will now extend the nested types.

The change is purely a type-name change. The helpers keep the same sequence of setters and the same readers and writers (`App.APP_HOME`, `App.APP_ANDROID_COMPANION`). Once the builder is nested, importing the outer class is enough to reach it. The old import lines can therefore become plain imports of `SharedSetting` and `WatchSpecificSetting`. These duplicate the existing imports, and Java accepts an identical single-type import twice, so nothing breaks. `SettingSpec$Builder` is left alone; changing it is not part of this task. The casts from `SettingSpec$Builder` down to the nested builder compile only if the nested `Builder` still extends `SettingSpec$Builder`, so that relationship needs a check.

The same rename has to reach every other place that names these builders, including the generated AutoValue builders, `SharedSettingFactory`, `TimeApi`, `LockStatusApi`, `MutedAppsApi`, `SupportedLocalesApi` and `SyncApi`. The rest of the project probably needs a search for leftover uses. A test should build one setting of each kind through these helpers. It should check that the name, feature name, readers and writers come out as before, and that none of the casts throws `ClassCastException`.